The payments client no longer lines up with how the rest of the networking code builds authorized services and reads answers. Its four calls (PIN code check, new card link, payment methods, card removal) still go through an older service-factory reference and an older way of pulling the payload out of the server's ApiResult2 envelope. The client should use the current authorized service factory and the current payload accessor. Each call should keep returning the plain payload and keep turning HTTP failures into request exceptions, so callers of the payments service see no difference.

Today each method in PaymentsClient starts from `constants.DEFAULT` and asks it for a PaymentsApi through a reified `create<PaymentsApi>(constants.Authorization.Authorized)`. It then calls the endpoint and takes the payload out of the ApiResult2 envelope with `unwrap()`. An HttpException is caught and rethrown through `toRequestException()`. The cause of the problem is that the factory and the authorization marker are now reached through `AuthStatus.AuthConstants.DEFAULT` and `AuthStatus.AuthResult.Authorized`. Probably the envelope's accessor is now `value()`, which I still need to confirm on ApiResult2.

I could add a small reified `create<T>` extension on the new factory, or a local `constants` alias, and leave the call sites alone. But that keeps a second way of doing the same thing alive for just this one client. Calling `createService(PaymentsApi::class.java, ...)` directly is explicit and matches the factory's own signature. The four methods share the same shape, so the edit is the same in each, and the try/catch that maps HttpException stays in place. I also need to check how `value()` behaves on an error or empty envelope compared with `unwrap()`. If it throws something other than HttpException, that now passes through uncaught, and callers may need to know.

Other clients probably use the same old pattern and should move the same way, which still needs a look. A test should check that each of the four methods returns the payload from a successful ApiResult2. It should also check that an HttpException comes out as the request exception, and that `removeCreditCard` still sends the card id as the `card_token` field.